Metric classes such as PowerCurrentMetric declare their spoken output with an unclear collection type named `an` and factory calls like `an.a(...)`. That makes them hard to read and maintain. They should use Guava's `ImmutableList` under its real name, and each metric should keep speaking exactly what it does today.

Today `evaluate` in PowerCurrentMetric returns `an<String>`. It truncates the current power to an int. Values from 10 through 2000 inclusive go to `formatter.formatHeartRate`, and anything else returns `an.a("unavailable")`. Nothing in the names `an`, `a` or the sibling `d` says what they are. Their use as a list of words to speak points to Guava's immutable list, with `a` building it from a value and `d` giving an empty one. I want the `evaluate` signature and every call site to name `ImmutableList` directly, so readers do not have to guess.

This cannot stay local to one file. The `Metric` interface's `evaluate` return type has to change. So do the formatter methods that these metrics return, probably on PromptFactory. So does every other metric with the same pattern, such as UserNameMetric, the calories metrics and the distance metrics. Otherwise the overrides no longer match. The range checks and truncation stay untouched. I still need to confirm which `ImmutableList` factory `an.a` really corresponds to for a single string, so the "unavailable" branch still builds a one-element list.

A test should check that 9.9 and 2001 each give a list holding just "unavailable", and that 10 and 2000 reach the formatter.